The settings screen content relies on its own one-off wrapper types for things that already have standard equivalents. These include its composable lambda contract, state holders, callbacks, no-argument actions, node setters and factories, composition locals, modifiers and the vertical arrangement. Every caller has to adapt to them. The Kotlin side even wraps `Arrangement.Top` in an extra object just to satisfy the local arrangement type. The sibling call and call-detail screens are moving to the standard Compose and Kotlin function types. The settings screen should speak the same types, so it plugs straight into the runtime and its callers without glue objects.

Today `SettingsScreenContent` implements a project-specific `ComposableContent` interface. It keeps its accounts and notification state as `ValueState`. In the account-settings branch it casts `selectedId` and every remembered setting action to `ValueCallback`, and the ringtone action to `Thunk`. The node-building code types its locals as `CompositionLocals`, its node constructor as `NodeFactory`, the four updaters as `NodeSetter`, the column and "empty" modifiers as `ModifierChain`, and the column arrangement as `VerticalArrangement`. Each of these duplicates something that already exists. The lambda contract is really a `Function3` of scope, composer and changed. The state fields only need `getValue`, which `State` provides. Locals come back as a `CompositionLocalMap`. The factory and setters are just `Function0` and `Function2`.

The cost shows up at the edges. The Kotlin helpers have to build `columnArrangement` as an anonymous `VerticalArrangement` that delegates to `Arrangement.Top`. `padding` returns the special `ModifierChain`. `settingsScreen` creates an `object : ValueCallback` just to pass navigation in. The call screen, the call-detail screen and `NodeProperties` are being moved to the standard types in the same sweep. `CallDetailContent` already takes its `onAction` as `ObjectFunction1`. Leaving settings on the old wrappers would keep two vocabularies for the same concepts.

I prefer switching the declared types to the real ones over writing small adapters between old and new. Adapters would add another layer of indirection and keep the duplicated interfaces alive. For callbacks I use the project's existing `ObjectFunction1`, matching `CallDetailContent`, rather than introducing yet another one-argument type. For modifiers I use the `UiModifier` type the file already uses for materialized modifiers. The control flow stays exactly as it is: group and node sequencing, the `endGroup(true)` that closes the outer column, and the `$changed` values passed to each widget. Only declarations, casts and imports move.

The risky spots are the casts of remembered objects. `SettingsNavAction` and every `AppSettingAction` used for the theme, storage, background, boot, history, statistics and recording settings must actually implement `ObjectFunction1`. The ringtone action must implement `Function0`, or the cast fails at runtime on first composition rather than at build time. I need to check those classes. The empty-state action is still cast to `Continuation` for `clickable`, so that stays untouched. The raw `Function2` setters only work if `Updater.set` accepts `Function2`. The reassignments also need `currentLocals()` to return `CompositionLocalMap`, `LayoutNodes.FACTORY` to be a `Function0`, and `Scrolling.verticalScroll` and `Coroutines.clickable` to yield `UiModifier`. Those are probably part of the broader change but still need a look.

The second constructor's first parameter becomes `ObjectFunction1`. So `settingsScreen` must build its remembered `navigate` as an `ObjectFunction1`. `columnArrangement` can become plain `Arrangement.Top` typed as `Arrangement.Vertical`, and `padding` returns `UiModifier`. The `State` fields must still be assignable from the `MutableValue` arguments the constructors receive. I should confirm that `MutableValue` is a `State`, or that the assignments convert properly. Whatever else still references the removed wrapper types needs the same treatment before those types can go.

A test should compose both lambdas the class backs: the save button (switch 0) and the full settings column (switch 1). It should confirm each renders without a `ClassCastException`. Toggling each switch and choice should reach the app through its action. Tapping the ringtone entry should invoke the launcher path. The empty-accounts item should call the navigation callback. Recomposition should keep the scroll state and reuse nodes rather than recreate them.